The interstitial load callback for the RCC weight screen is written against unclear single-letter types (a base class with methods `e` and `d`, an ad type, an error type read through a field `c`) rather than the Google Mobile Ads interstitial API. The loaded ad arrives as a plain Object and has to be cast, and the error text is pulled out by casting a field. I want this listener to use the SDK's real load callback, ad and error types, with the same behaviour as today, so it stays readable and in step with the other ad listeners being moved over.

Today `RccWeightAdListener` extends `b_2` and overrides `e(Object)` for a successful load and `d(l_2)` for a failure. In both modes `e` casts the object to `a_2` and hands it to `handleAdLoaded`. That method stores the ad on `engineer.interstitialAd`, sets `interstitialBlocked` to true, resets `interstitialCount` to 0, logs "onAdLoaded" and attaches an `AdLoadedTask` through `b(...)`, using id 28 in mode 0 and 29 otherwise. On failure it sets `interstitialBlocked` to false, logs `(String) adError.c`, clears the stored ad, and posts a retry: `DelayedAdTask(29, this)` after 5000 ms in mode 0, and `AdRetryTask2(0, this)` after 30000 ms otherwise.

The problem is that none of these names say what they are. The load callback needs to be `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Once the parameter is typed as `InterstitialAd`, the cast in `onAdLoaded` and the warning comment about `ClassCastException` no longer serve a purpose, so I drop both and pass the ad straight through. The error message comes from `getMessage()` rather than a cast of field `c`. Attaching the content callback becomes `setFullScreenContentCallback`. The sibling listeners being moved at the same time still keep an explicit `(InterstitialAd)` cast. I prefer the typed parameter alone here, because a cast to the type the parameter already has adds nothing.

I keep the mode split, the ids 28 and 29, the flag and counter updates, the log tag, and both delays exactly as they are. The only behavioural name change is the 30-second retry task. It moves from `AdRetryTask2` to `DelayedTaskRunner`, matching how the other listeners now refer to it, and the comment about the retry paths gets the same update. `DelayedAdTask(29, this)` for mode 0 stays.

Several other places have to line up, and I still need to check them. `Engineer_rcc_weight.interstitialAd` probably has to be typed `InterstitialAd` for the assignment to compile. `AdLoadedTask` has to be a `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. `DelayedTaskRunner` and `DelayedAdTask` need constructors that take an int and this listener. Whatever loads the interstitial must pass this object where the SDK expects an `InterstitialAdLoadCallback`. One edge case is that `getMessage()` could in principle be null, and `Log.i` throws a NullPointerException on a null message.

A test should cover the two modes on both paths. On load, it should check that the ad is stored, `interstitialBlocked` is true, `interstitialCount` is 0, and a content callback with id 28 or 29 is set. On failure, it should check that the ad is null, `interstitialBlocked` is false, the error message is logged, and exactly one task is posted, after 5000 ms for mode 0 and 30000 ms for any other mode.